In the message adapter's image-binding code, one boolean is named `z`. It decides two things: whether the newest photo is shown blurred, and whether tapping it opens the full viewer. The name says nothing about that. Rename it to something meaningful, with behaviour unchanged, so the shared rule is easy to follow.

The flag is true when the message is the last one (`lastOne(i)`), the conversation is asking, the current member is not female, and the message is not from the current member. When it is true, the image loads through `loadWithBlur`. It is also read later inside the click listener, where it stops `ImageViewerActivity` from starting. The comment above already explains this, but the bare `z` makes the listener's `!z` test hard to read. I'll call it `blurPhoto`, because blurring is the primary effect and the viewer block follows from it.

This is a pure rename. It stays `final` so the anonymous `OnClickListener` can still capture it, and the condition itself is left exactly as it is. Both uses, the `if` and the check in `onClick`, have to be updated together. No behaviour changes, so any existing test of blurring and viewer suppression should pass untouched.